Our libGDX version has been updated, and the popup groups no longer compile. In SettingGroup and its sibling popups, the pressed-state icon drawables override a draw signature that no longer exists. They also import Align from a package where it no longer lives. The project has to build against the new libGDX, and the pressed icons must still draw at 70% alpha.

In SettingGroup, the pressed-state TextureRegionDrawable for icon_go is an anonymous subclass. It overrides draw(SpriteBatch, float, float, float, float), tints the batch to alpha 0.7, and delegates to super. In the newer libGDX, Drawable.draw and Actor.draw take the Batch interface instead of SpriteBatch. That means the @Override no longer matches anything and compilation fails. Align has also moved from scene2d.utils to com.badlogic.gdx.utils. The fix is to import Batch, change the parameter type, and switch the Align import. I'm keeping the override rather than dropping it, because it is what gives the pressed icon its alpha. The SpriteBatch import may now be unused here, which is worth a look.

The same mismatch shows up in NoHintGroup, ReviveGroup, VictoryGroup, HtpGroup, ShowParticleActor, MahjongImage, and DailyScreen. Each of them gets the same signature change. I should search the rest of the project for leftover draw(SpriteBatch …) overrides and old Align imports. A compile of the whole project is the main check. Beyond that, a visual check should confirm that the pressed setting icon still renders at 70% alpha.